When loading ride history fails, the ride history screen never shows an error. The view model swallows the stream error and clears a nullable ride selection, but the screen reads that selection as its error message, so it stays null. Users should see the failure's message, or a fallback text when there is none, and an empty list.

Today the catch on rideEvents sets _selectedRide to null and swallows the error. RideHistoryScreen collects selectedRideFlow as its error value and takes the error branch only when it is non-null, so a failed load can never reach that branch. The flow's type is a RideEntity (imported as Ride), not a message, so nothing in it could carry error text anyway. Adding a separate error flow on top would leave a selection flow that the screen misuses as an error and that nothing else seems to set. Replacing it with a StateFlow<String?> named errorState matches what the screen actually needs, and it lets me drop the RideEntity alias import.

In the catch I store error.message, falling back to "加载骑行记录失败" when the message is null. I write it before emitting emptyList(), so collectors get the error together with a defined empty list and not just a completed stream. Since the screen checks the error first, that text hides the list. RideHistoryScreen has to switch from selectedRideFlow to errorState. A test should make observeAllRides throw and check that errorState holds the message, and the fallback when the message is null, and that rideEvents emits an empty list. Whether a retry through _retryCount should clear errorState still needs a look.